Job 32's test for the feedback list stops at checking that tapping a row would launch MyFeedBackDetailActivity. It never opens that screen, so nothing confirms the detail view actually shows the feedback. The test should open the first (newest) row's detail, see its text and pending-reply status, and capture a screenshot of it.

Right now twoFeedbacksAreSentAndListed sends two feedbacks, waits until both texts show in the list, asserts that "已提交" shows, and draws "32-feedbacks". For the first row's feedbackdetail view it only asserts, through screenOpenedBy, that the started activity's name ends with ".MyFeedBackDetailActivity". The detail screen is never rendered or checked. I want to click that view for real, open whatever it starts, and wait until the screen shows the feedback text and "待回复". Then I draw "32-feedback-detail".

Row 0 should hold texts[1], the newer feedback, so the list is probably newest-first. The wait checks exactly that, and I'll reword the Javadoc to say the newest one opens. I keep the "我要反馈" check where it is, ahead of the click. Before clicking I call clearNextStartedActivities on the app's shadow. That stops the intent left by the earlier screenOpenedBy call from being picked up by nextScreen. Opening the real screen also covers the old activity-name assertion, so I drop it.